Shift-clicking in the rocket's cargo menu does nothing. A cargo stack stays put, and so does a stack from the player's inventory. Players expect shift-click to move a stack between the rocket's storage and their own inventory in both directions, as it does in a chest.

Today `method_7601` in RocketMenu, the quickMoveStack override, always returns the empty stack, so every shift-click is a no-op. The menu's slot list holds the cargo slots first and then the player's 36 inventory slots (three rows, then the hotbar). The cargo count varies with the storage upgrade, so I derive it as `field_7761.size() - 36` and do not hard-code 54. I use the standard merge helper `method_7616`. A cargo index merges into the range from the cargo end to the end of the list, searching from the end, so it lands in the hotbar first. An inventory index merges into 0..cargo from the front. If nothing moves, I return empty so the caller stops looping.

Otherwise I set the slot to the remainder, or to empty if the whole stack moved, and return a copy of the original. Rocket tests should pin both directions. A stack shift-clicked from hotbar slot 1 should land in cargo slot 0. Shift-clicking slot 0 should send it back to hotbar slot 8, which confirms the reverse search.